When the camera photo can't be saved to external storage, the splash screen still opens the editor with a file that was never written. The cursor used to resolve a gallery pick is never closed. The rate button crashes when no app can handle the store link. The wanted outcome: a failed save keeps the editor closed, the cursor is released, and the rate button degrades gracefully.

In onActivityResult for the camera case, the bitmap is compressed to JPEG and written to a timestamped file under the external storage directory. Both catch blocks only print the stack trace and fall through, so imageUri is set and the editor starts anyway. The FileOutputStream is also left open if write throws. I'll wrap the stream in try-with-resources and return from both catches, so a failed write leaves the editor closed. getRealPathFromUri never closes its cursor, so try-with-resources fits there too. In the rate dialog, startActivity can throw ActivityNotFoundException. I'll catch it and show a toast saying the market app can't be found, and keep the thank-you toast only for success.

Tests need two updates. The gallery test's fake BaseCursor must override close() as a no-op, since the real close probably isn't usable on the fake. For the camera test, I want to check that storage which can't be written leaves the editor closed. I'll point ShadowEnvironment's external storage directory at the already-saved file, so creating a child file fails. Then another capture result must leave getNextStartedActivity null.